Packing two ints into one long for layout positions, constraints and text ranges goes through helpers with unclear names in unrelated packages, sometimes two different ones. Give this one clearly named home in the units package, so call sites read plainly and behave the same.

Today TextHelpers builds each child's IntPosition from info.x and info.y through android.support.v4.media.session.a_2.J. LayoutMeasurePolicy does the same. ConstraintBuilder, TextRange and TextLineMetrics instead call com.bumptech.glide.d_2.e, which puts the first int in the high half and masks the second with 0xFFFFFFFFL. IntPosition's doc comment even points readers at a_2.J. Having two unclear entry points for one encoding is confusing, and it risks drift. I'm moving d_2 into unit as PackedInts with a method named pack, and routing every caller through it. That's better than keeping thin forwarding wrappers, which would leave the odd names in place. I'll also point IntPosition's comment at PackedInts.pack.

a_2.J probably packs x high too, but I still need to check that it matches exactly before replacing it. Other callers of a_2.J and d_2.e also need a look. A test should pin down that the first value lands in the high 32 bits, and that a negative second value doesn't sign-extend into the high half.